The captcha-backed password login still goes through the old API client and encrypts the phone and encodes the password and captcha phone itself. The other login paths already call the account API with plain values. This flow should send the same request the same way, so the credentials are not handled twice or differently and it keeps working once the old client and helpers are gone.

Right now LoginCaptchaCallback builds the GeeTest body with DecimalUtils.encode(phone). It then calls ApiClient.instance.passwordLogin with MobileCipherUtils.encrypt(phone) and DecimalUtils.encode(password). PasswordBypassPresenter already calls AccountApi.INSTANCE.passwordLogin(phone, password, ...) with raw strings, and VerificationCodePresenter puts the plain mobile into its GeeTestBean. So the convention around this code is to hand AccountApi plain values, and it probably does the encrypting and encoding itself. If I switched to AccountApi but kept the local encoding, the phone and password would likely be transformed twice. I'll pass phone, password and geeTickets straight through, drop the three old imports, and leave the comment about encryption as it is, since it still describes what happens to the request. I should still confirm inside AccountApi that it really applies both transforms.

The callback also reads presenter.mView directly in both onFailed and onSuccess. Because it is a separate class, I'll go through presenter.getView() instead. The behaviour stays the same: if the view is gone, nothing is sent, and onFailed dismisses progress and toasts only when needToast is set. LoginResultCallback keeps its own view check because the call is not tied to a lifecycle. A test should show that passwordLogin gets the raw phone and password exactly once, that the captcha map carries the plain phone, and that nothing is enqueued when getView() returns null.